When registering, if a request fails (an API error or a network error), the user sees nothing; the failure is only printed to the log. Also, a "captcha success" toast pops up when a mobile token arrives, which is noise. Failures should reach the user through the usual error handling, and the extra success toast should go.

In RegisterFragment, two anonymous request callbacks override onMapiError and onError. Both overrides only call e.printStackTrace() and then do nothing, so the base callback's handling never runs. That base handling probably shows an error message or does cleanup. The fix is to call super.onMapiError(e) and super.onError(e) after the stack trace in both callbacks. I could instead add my own toasts in each override. But delegating to super keeps messages and any shared cleanup the same as the other screens, and it avoids repeating that logic in each override. I still need to check what the parent class's onMapiError and onError actually do.

In the token callback's onSuccess, I drop the showToastRes(R.string.register_captcha_success) call so the user isn't interrupted. onSuccess still casts to MobileTokenResp and calls onTokenReceived. A test should check that a MApiException or a Throwable from either request reaches the base handler, and that a successful token response no longer shows the captcha-success toast.